In `PipelineRunner.configureDataBundle`, the `DataBundle` local is named `ob`. That name says nothing about what it holds, which makes a long sequence of calls harder to read and review. The pipeline code around it is being cleaned up so that names match what they drive, and this method should follow. The variable should get a name that says what it is. Behaviour must stay exactly the same: the same calls, with the same arguments, in the same order.

`configureDataBundle` builds one `DataBundle` and makes about thirty calls on it in a fixed order. Among them are `assign(901150190)`, `initialize()`, `adjust`, `track`, `record` with long literals, `label("nonoic")`, and finally `publish("fleabite")`. The local holding it is called `ob`. Nothing is wrong with the behaviour. The problem is that `ob` carries no meaning, so every line of a long block reads as noise. Elsewhere the pipeline is being renamed so that each name reflects what it drives. `PipelineDispatcher.runDataBundleSteps` uses the same `ob` pattern and is getting the same treatment, so this method should match.

I'll rename the local to `dataBundle`, after its type, the same name the dispatcher's data-bundle method uses. Pulling the sequence into a shared helper or a fluent builder would be tempting, but the two methods call different operations with different arguments in a different order. Merging them would change which calls `DataBundle` sees. The goal here is readability only, so a pure rename is the right scope.

The danger is accidentally changing anything other than the identifier. Every argument literal, including the negative ints, the `L` longs and the strings, must stay untouched. No call may be dropped or reordered, because `DataBundle` may depend on its call order. `ob` is method-local, so no other file refers to it and nothing else needs changing for this method. A test, if any exists, should record the sequence of calls made on a `DataBundle` during `configureDataBundle` and check that the operations and their arguments come out identical to before.